The login result handler builds its request parameters as a list typed to the concrete BasicNameValuePair class. That list does not fit the request methods, which take lists of the NameValuePair interface. The login follow-up request should compile and send exactly the same parameters as before.

In the 256 case, the handler saves the login response and then fills an ArrayList<BasicNameValuePair>, probably with S_UserId and related fields. Java generics are invariant, so that list cannot go to a parameter declared as List<NameValuePair>. That is the signature ApiClient uses, or used until recently. I could widen every ApiClient parameter to List<? extends NameValuePair>, and I am doing that for updateStore and checkAppUpdate. But the simplest fix at the call site is to type the local list by the interface. Then it fits either signature, and the code matches the other callers, JpushUpgradeCheckClickListener and AboutData_Fragment, which get the same edit.

That needs an import of org.apache.http.NameValuePair. The BasicNameValuePair import stays, because the entries are still built from that class. Nothing else should change: the same pairs go in the same order. A test should show that the login follow-up request still carries the same query or body, the way ApiClientTest checks recorded request lines against the stub server.